The reimbursement step view checks avatar names with an unclear helper, c_2.a, from the time-selector library. It also calls the older image-loader entry points. Other views are moving to the readable empty-text check and the current ImageLoader load and request calls. Bring this view in line so the avatar code reads the same everywhere.

Today the step view shows the bean's name. It requests the avatar only when getAvatar() is non-null and c_2.a on its name returns false. It goes through ImageLoader's loadImage with buildAvatarRequest, passing headImage, the avatar file name and getSex(). In every other case it sets R.drawable.my_head_man. The name c_2.a says nothing about what it checks. The sibling copy-recipient row, the document row and the schedule screen are all being switched to TextUtil.isEmpty and to ImageLoader's load and buildRequest, so this file has to follow or it will reference entry points that no longer match.

I am keeping the conditions and fallback exactly as they are. Only the import, the helper call and the two loader method names change, with the same arguments in the same order. I still need to check that TextUtil.isEmpty treats null and "" the way c_2.a did, probably yes. A test should confirm three cases: a null avatar and an empty name both give the default head, and a real name issues a request carrying the sex.